The SDK's role event reports are mislabeled. When the game enters a server, the SDK sends that event through a method named and shaped for a payment result. When a role levels up, it goes through one meant for payment start. The five and thirty minute online-time reports go through a "login" method whose parameters are channel and character fields. Role data ends up in slots that claim to be order IDs, prices and channel names, so it is easy to wire wrongly. Each role event should be sent through an entry point named for that event, with parameters for the values it actually carries.

Today the role hooks in SdkEntry report through EventReporter methods whose names and signatures don't match what is being sent. On entering the game (non-H5 roles only), SdkEntry calls reportPayResult with serverId, serverName, roleId, roleName and the level, other-level and VIP level strings. That method's parameters are characterName, orderId, price, channelName, characterId, serverId and serverName, and it builds a ServerLoginRequest. The role upgrade path calls reportPayStart, which builds a RoleLevelRequest from the same payment-shaped list. The online timers call reportLogin with serverId, serverName, roleId, roleName and "five" or "thirty". Its parameters are channelName, characterName, characterId, serverName and serverId, so the online-type string sits in a serverId slot.

The request classes themselves look right for each event: ServerLoginRequest for entering the game, RoleLevelRequest for level-up, RoleOnlineRequest for online time. The fault is the layer in between, which labels these as payment and login reports. The existing comments in EventReporter already admit the mismatch. I don't want to move the calls to different request classes. I only want to give each reporter method a name and a parameter list that match its payload.

So in EventReporter I'm reshaping reportLogin into reportRoleOnline(serverId, serverName, roleId, roleName, onlineType). reportPayStart becomes reportRoleLevel and reportPayResult becomes reportServerLogin, both taking serverId, serverName, roleId, roleName, roleLevel, roleOtherLevel and roleVipLevel. reportRoleCreate gets the same role-shaped list. SdkEntry already passes values in exactly that order, so each call site only needs the new method name. No arguments move. That is the reason to rename rather than reorder arguments at the callers: the callers are already right.

The request constructors are called with the new parameter names. Their own field names and what they put on the wire still need a look, so the labels match end to end. I'm also sweeping neighbouring misnamed reporter methods. reportAppStart is really a generic SDK log used by BindPhoneDialog and FloatBallManager, so it becomes addSdkLog. queryTimeLimit is the post-pay check in ApiClient and PayManager, so it becomes checkPost. A stale reference to the old name in the PayManager comment has to go too. The delays and the online-type strings stay as they are: 5 and 30 minutes on the first path, and (5 - minute) and (30 - minute) on the resumed path. The H5 guard on the enter-game and upgrade reports stays as well.

A test should drive each hook: enter game, role upgrade, and the timed online reports. It should assert that ServerLoginRequest, RoleLevelRequest and RoleOnlineRequest each receive serverId, serverName, roleId and roleName in their intended fields. It should also check that the level strings come from getRoleLevel, getRoleOtherLevel and getRoleVipLevel, and that the online report carries "five" or "thirty" as its online type rather than as a server ID. H5-originated roles should still produce no enter-game or level-up report.